LockerEngine carries members that appear to serve only its release() method: a stored Context and a stored ContentChangeObserver. release() probably has no callers, so this is dead weight that makes the class harder to read. The engine should keep building its query, registering for content changes and notifying its data observers as before, just without the unused teardown path.

Today the constructor stores the passed Context and a ContentChangeObserver in fields. It then registers that observer on the content resolver for the parsed uri, with descendants included. release() is the only thing that reads those two fields. It unregisters the observer and calls queryHandler.cancelOperation(0). If nothing calls release(), the fields exist only for it and can go. The Context is still needed inside the constructor, for the CursorQueryHandler and the resolver, but it never has to outlive construction. The observer can be created inline at registration time.

Before I delete release(), I need to search the project for every caller, including anything that might be reached by reflection or from layout code. After this change the engine has no way to unregister its observer or cancel a pending query. I must be sure nothing depends on that, and if something does, this removal is wrong. The surrounding cleanup follows the same idea: LockPatternView loses an unused one-argument constructor, and isOutdatedPackage becomes static and takes a Context. A test should check that constructing the engine still registers for content changes and runs an initial query through onContentChanged().